Navigation from taps throughout the app goes through a router class named just `b` with a method `a`. Code like `b.a(getContext(), url)` in the home banner adapter hides that it opens a route. Give the router class a readable name so call sites are clear.

Today the home banner adapter imports `com.rallaria.router.b`. Its `onSingleClick` calls `b.a(getContext(), bannerVo.getUrl())` to open the banner's target. Many other views and adapters call the same `com.rallaria.router.b.a` by its fully qualified name. These include the grid list, horizontal scroller, float view, ad adapters, status icons, the "me" items, the recommend and service grids, and the toolbar's scan, search and location taps. A one-letter class name says nothing about its job, so every call site reads as noise. I plan to rename the class to `Router` and leave the method `a` and its (context, url) arguments as they are. Renaming the method as well would widen the change. Adding a wrapper that delegates to `b` would leave two entry points for the same thing.

The catch is that every reference has to move together, or the build breaks. That covers the import here and the fully qualified calls in the other files, while prose mentions such as the `GroupNewsAdapter` class comment do not affect the build but should still be updated. Some files are outside what I've checked, so I still need a project-wide search for `router.b`. Behaviour should not change: the same context and URL reach the same routing code. A test should confirm the project compiles and that tapping a banner still routes with `bannerVo.getUrl()`.